The Settings screen calls methods with opaque names: g().a(true), g().b(true) and a_(). Nobody reading the code can tell what these do. The header comment and the comment in onBackPressed repeat "a_()", so they explain nothing either. The Settings activity should use the readable AppCompat names for setting up the action bar's home button and for finishing after the transition. The code and its comments should then be readable and easy to maintain.

In onCreate, Settings calls g().a(true) and g().b(true) right after it looks up the collapsingToolbar. Their names suggest the support action bar getter and its two home-related flags, but that is a guess. I read them as the display-home-as-up and show-home switches on getSupportActionBar(). onBackPressed and the android.R.id.home case in the options handler both clear the collapsing toolbar title, disable it, and then call a_(). Given the bottom slide transition set up on API 21 and up, a_() is probably supportFinishAfterTransition(). I will use the named AppCompat methods directly rather than wrapping the short names in helpers. Helpers would only keep the puzzle in place. The behaviour should not change: same calls, same order, with title clearing still before the finish.

The header comment and the inline comment in onBackPressed name a_() too, so both need the new name. Other activities may use the same short names, and that still needs a look. getSupportActionBar() can return null if no toolbar has been set as the support action bar. It is worth checking that onCreate sets the toolbar before these calls. A test should check that the up arrow appears and that both back and home finish the activity with the title cleared.